The settings screen's callbacks in SettingsFlows are typed with unclear single-letter classes (B4.e_2, B4.a_2, B4.c_2) instead of the standard Kotlin function types. Callers in the rest of the UI use those standard types. They should pass plain lambdas straight in, without adapting them. The three callbacks should keep their current meaning and arity.

SettingsFlows stores three final callbacks: setNotif, startFollow and setPrecise. The constructor checks each by name through C4.m_2.f before storing it, and a getter exposes each one. The types are B4.e_2, B4.a_2 and B4.c_2. What those names mean is unclear from this class alone. From the MyAlertsPage code, where B4.e_2 is the composable body taking composer and changed and B4.a_2 is a click handler, they are probably the two-, zero- and one-argument function interfaces. So I map them to kotlin.jvm.functions.Function2, Function0 and Function1. I change only the types. The null checks, the final fields and the getter order stay as they are.

I don't wrap the B4 types or add an adapter, because MyAlertsRestart, AlertRuleActions, SetupScreen and RightNowSheetRestart are moving to the same Function types together. A mix would leave casts at every boundary. Every caller that builds a SettingsFlows or reads its getters needs a look to confirm it now passes Function instances. A test should build SettingsFlows from plain Kotlin lambdas and check that each getter returns the same instance. It should also check that a null argument still fails the name check.